Building resource states (loading, success, bad request) means going through a separate ResourceFactory helper. For the failure case, callers also pass in an ApiResource object such as ApiResource.factory, which is noisy and inconsistent across call sites. Callers should get these states from ApiResource directly, without passing extra arguments.

Right now FetchServicesCoroutine posts ResourceFactory.loading() at the start, ResourceFactory.success(200, response.b) on success, and ResourceFactory.badRequest(ApiResource.factory) otherwise. It imports both ApiResource and ResourceFactory just to do that. The badRequest calls across the codebase are inconsistent. Some pass nothing, some pass ApiResource.factory, some ApiResource.Companion, and one passes ApiResource.DEFAULT_ERROR. So the argument is probably just a receiver handle or a default, and it adds nothing at the call site. I am putting the constructors on ApiResource itself, so every caller reads as ApiResource.loading(), ApiResource.success(code, body) and ApiResource.badRequest().

Here the status stays 200 and the body is still passed through. The ResourceFactory import goes. Every other caller has to move together, including ServicesInitCoroutine, the about-us tasks, saveAddress, loadPreOrderLearnMore, loadNorneZa, VerifyOtpCoroutine and ReturnableItemsLoader. ReturnableItemsLoader calls postEmptyState, so that needs to hang off ApiResource too.

One thing still needs a look: saveAddress used to pass DEFAULT_ERROR. I need to check that the no-argument badRequest produces the same error as before.

A test should check that each builder gives the expected status and data.